The Hilt base classes for the store's sheets and fragments, including the sorting sheet and the wallet sheets, do not line up with the Hilt and AndroidX library APIs. They import ViewBinding, a precondition helper, a view-model factory helper and a get-context-fix flag check from unrelated project packages. They also declare an ads-holder interface where the component-manager contract belongs. These bases should rely on the real Hilt and AndroidX types so that they build against the libraries and take part in Hilt's component lookup, injection and default view-model factory as Hilt expects.

Right now Hilt_SortingSheetFragment pulls its building blocks from places that have nothing to do with Hilt. ViewBinding is imported from a `binding` package. The onAttach guard goes through FragmentViewModels.checkState. The default factory comes from factories.ViewModelFactories.fragmentFactory. The get-context-fix flag is read through MiscUtils.checkGetContextFixFlag. The class also declares that it implements AdsHolder. The logic itself is sound. It caches a FragmentContextWrapper once in inject(), rejects a reattach under a different activity, and clones the layout inflater with a fragment-scoped wrapper. Only the types and helpers it calls are wrong.

The root problem is the declared contract. A Hilt-generated base is supposed to implement GeneratedComponentManager<Object>. Hilt looks a fragment up through that interface when it needs the fragment's component, and AdsHolder does not satisfy it. So I switch the interface and point each helper at the library's own version. Preconditions.checkState keeps the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the MiscUtils check. DefaultViewModelFactories.getFragmentFactory replaces the ad-hoc factory. ViewBinding comes from androidx.viewbinding. I still need to confirm that the class already provides whatever members GeneratedComponentManager requires, or add them.

For the wrapper, I could not keep constructing FragmentContextWrapper directly, since its constructor is not public. But FragmentComponentManager is already imported for findActivity, and it offers createContextWrapper. I will use that factory both in inject() and in onGetLayoutInflater, so wrapper creation goes through a single path. It returns a general type, so the result needs a cast to FragmentContextWrapper before it is stored in componentContext. The inflater path passes it straight to cloneInContext and needs no cast.

Several behaviours must stay exactly as they are. inject() only builds the wrapper and reads the flag while componentContext is null. Both are taken from the same super.getContext(), so a later attach with another base context must not replace them. The sameActivity check still compares findActivity of the cached wrapper against the incoming activity. The injected guard after inject() is untouched. Other files in the project already make the same move: the wallet gift-card sheet, the redeem-success sheet and the wallet fragment. Further Hilt_ bases probably carry the same stray imports and the same AdsHolder declaration, and they need the same treatment. Once nothing else uses the old helper packages, those need a look to see whether they can go.

A test should check four things. First, a fragment built on this base is usable as GeneratedComponentManager and yields its component. Second, attaching twice under the same activity keeps the same componentContext instance, while attaching under a different activity throws with the "onAttach called multiple times with different Context!" message. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory. Fourth, the inflater from onGetLayoutInflater carries a context that resolves back to this fragment.